The UI code uses more than one name for the same modifier concept. This screen declares its modifier locals as UiModifier, while other composables use ComposeModifier, and some parameters still take UiModifier too. That makes the code harder to read and harder to pass modifiers between composables. I want one modifier type, Modifier, used throughout: locals, parameters and the results of helpers such as background, padding, pointerInput and materialize. Layout, padding, insets and gesture handling must behave exactly as they do now. This is a naming cleanup only.

In this screen's composable body, the modifier chain is built step by step, and every step is held in a local typed as UiModifier. That covers styledModifier from ComposeBrushHelper.background, materialized from ComposeFillModifier.materialize, headerModifier (fillSize around a padding that reads topInset from LOCAL_SIZES), headerModifier2 (pointerInput with a GestureHandler, passed through ModifierExtras.finish), headerMaterialized, and barModifier. Elsewhere the same values are typed ComposeModifier, and some signatures, such as FavoriteSongButton and ActionButton, take UiModifier. The project is settling on a single Modifier type, so these declarations have to follow.

The fix is to change only the declared types of those locals to Modifier. The call expressions, their arguments and their order stay exactly as they are. That includes the 84.0F/6.0F/0.0F padding with mask 8, the 13 mask on the bar padding, and the GestureHandler built with the (byte) 4 tag. I am not adding casts or wrappers, and I am not keeping UiModifier as an alias next to the new name. A second name for the same thing is the confusion this task is meant to remove. The helpers have to return Modifier, or something assignable to it, for these declarations to compile. That belongs to the shared rename and still needs a check in the helper classes.

Some things stay untouched. base is still typed ModifierRoot from ComposeSizing.BASE, and I leave that declaration alone. The node-emission sequence also stays as it is: startNode, then createNode when inserting, then the setters for measure policy, locals, key hash and modifier. The comments spell out that order, and the type change must not disturb it.

Every other file that declares or accepts UiModifier or ComposeModifier has to move together with this one. Otherwise a Modifier value passed into a parameter still typed with the old name will fail to compile. The other composables shown already follow this pattern, and any remaining files need a search for the old names. Once nothing references UiModifier or ComposeModifier, those type names can probably be retired, but that still needs a look.

Since behaviour should not change, the test is mainly that the project compiles and the UI looks and acts the same. A test should check two things. First, the header is still padded down by the topInset from LOCAL_SIZES. Second, a gesture on the header still reaches GestureHandler with the current navigator, route key and close action.